When the template is handed out to an org, the saved bcm_distributionentity row does not record the model, even though the model is passed in as the text of its id. The saved row should reference the model row, so distributions can be traced back to their model.

The test aRepeatedDistributionOfTheTemplateToTheOrgSavesNothing runs J6-05 with 4 and checks the insert output. Today it expects the insert of bcm_distributionentity to hold id, memrangdecombo "10", entity 3000000102 and template 59610, and nothing about the model. The job receives the model only as the text of its id and probably never turns that into a reference on the row it saves. Just carrying the string over would not be enough: the field is a reference to the model row, so the text has to be resolved to model 1.

The expectation should now require "model":1 right after "template":59610. The checks that stay must keep passing: exactly one insert of bcm_distributionentity across the two hand-outs, and one "分配成功。" success message. So adding the model must not change how the second hand-out finds the row the first one saved. Matching on template, org and member range probably still does that. I'll extend the comment to say the model text is stored as the reference to the model row.